The headless launcher for the app loses track of what is on screen when MainActivity recreates itself. When a signed-in account carries a language, the app adopts it and recreates the activity. After that, the launcher keeps printing the screen of the old, discarded instance. Click, type and back also act on that old instance, so scripted sessions stop matching what the app really shows. The screen dump and every command should always follow the MainActivity instance that is actually live, including after the app rebuilds it.

Right now `start()` builds MainActivity through Robolectric's `buildActivity(...).setup().get()` and returns that one instance. The main loop stores it in a local `activity` and uses it for everything: the first `screen(...)` print, the `click` and `type` calls through `UiTree`, `onBackPressed` for "back", and the `screen(...)` comparison after each command. When the app calls `recreate()`, probably because it picks up a language from the stored session, a new `b.m_2` instance is created and the old one is torn down. The local reference never moves to the new one, so output goes stale and commands hit a dead view hierarchy.

The controller returned by `buildActivity` can't follow a recreation started from inside the app. I'd rather not try to spot recreation by polling or comparing screens either. The clean hook is the application's activity lifecycle callbacks. I register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before building the activity. In `onActivityCreated`, I store any instance of the MainActivity class into a static `current`. Registering first matters because the first creation happens inside `setup()`, and I want that one captured too. The `isInstance` check on the loaded class keeps other activities, like some dialog or helper activity, from replacing the tracked screen. The other callbacks stay empty.

With that in place, the loop drops its local and reads `current` everywhere, including the first screen print right after `start()`. `start()` can keep returning the built activity for any other callers, though the loop ignores it. One edge case: a recreation that happens during `waitFor` is caught because `waitFor` runs the looper, so the callback fires before the next `screen(current)`. A test should seed a session whose account has a non-default language. It should then check that the printed screen shows the recreated activity's content and that a following click reaches the new instance.